The backward-paging task in the chatroom detail screen holds a reference to the first loaded message object. It uses that object on the background thread only to read its rid, going through the older ChatroomMsgBean type, which this screen otherwise no longer needs. Paging should work exactly as before: it asks for up to 10 items older than the oldest loaded rid, or starts from 0 when nothing is loaded. The goal is to make the task simpler and drop the extra dependency from the screen.

Right now GetDataTask grabs messageDatalist.get(0) in onPreExecute and keeps the whole ChatroomMsgBean2 object. In doInBackground it casts that object to a ChatroomMsgBean local to read rid. It falls back to 0 when the object is null, then calls ChatroomAdo getMsgList with mRoomId, that rid and 10. The only thing the background step needs is one int. Holding the bean means doInBackground reads a field of an object that the UI-side list still owns. It also forces an import of ChatroomMsgBean that nothing else in this file probably uses.

I'll make the field an int mMinRid, defaulting to 0. onPreExecute fills it from messageDatalist.get(0).rid under the same null and non-empty check. doInBackground then passes it straight to getMsgList. The value is captured on the UI thread and the worker reads a plain int, so no object is shared across threads. I could keep the bean and just drop the cast, but a primitive snapshot is simpler. I'll also remove the ChatroomMsgBean import and update the Javadoc to name mMinRid.

Edge cases stay the same. An empty or null list still gives 0. Any exception still yields a null list and nothing is added. The limit stays at 10. I should check that nothing else in the file refers to ChatroomMsgBean before removing the import. A test should confirm that getMsgList receives 0 on the first load, and the rid of the first list element after items are loaded.